The helper that hides the game view passes the raw number 8 to setVisibility and has to silence a lint warning to do it. Its constructor parameter also has an unclear name. The code should say plainly that the view becomes gone, with no suppression, so a reader can see the intent without having to decode a magic number.

Right now HideGameRunnable.run() finds R.id.game on the activity and calls setVisibility(8). A comment explains that 8 means View.GONE, and @SuppressLint("WrongConstant") keeps lint quiet. The literal and the suppression are the only reasons the annotation import exists. If I use View.GONE, the constant documents itself, lint stops complaining, and both the annotation and the android.annotation.SuppressLint import can go. I replace them with an android.view.View import. I keep a short comment on why this is GONE and not INVISIBLE, because the layout-space point is the part worth keeping.

The constructor parameter impressiondisplayactivity becomes activity and is assigned through this.activity. That matches the same cleanup in the sibling listeners and runnables, such as TouchListener and RandomClickRunnable. Behaviour should not change: View.GONE is 8. A test only needs to pin down that after run() the game view reports GONE.